The company settings screen fills its composition-scheme spinner from a background thread. That thread changes the spinner's backing list while the UI may be reading it, which can crash the screen or leave the spinner out of sync with its data. The list should only change on the UI thread. Loading, error handling and the always-dismissed progress dialog should behave as they do today.

Right now the worker thread's run method first assigns companySettingsMap from findAllSettingsAsMap. It then clears compositeSchemeType and refills it with genDataService.findByType("COMPOSITION_SCHEME"). Only after that does it post mUpdateSettings to mHandler. compositeSchemeType is the list the spinner adapter holds from configView, so clearing it off the main thread races with any layout or draw pass that reads the adapter. An adapter whose data changes without notifyDataSetChanged on the UI thread can throw at runtime. There is also a middle state, after the clear and before the addAll, where the spinner sees an empty list.

My fix is to collect the results into a local final list inside the thread. The posted Runnable then clears compositeSchemeType, adds everything from that local list, and calls updateSettings itself, all on the UI thread. I keep the refill in place instead of reassigning the field, because the adapter holds the original list reference and the existing comment relies on notifyDataSetChanged in updateSettings. If the fetch throws, the local list is empty, so the spinner ends up empty. The post still runs unconditionally, so the dialog is still dismissed. The companySettingsMap assignment stays on the worker thread. It replaces a reference rather than changing a shared list, so I leave it as it is. After this change mUpdateSettings is probably unused here, and I should check whether anything else still posts it. A test should check that compositeSchemeType only changes on the main looper and that the spinner shows the fetched items.